When a fetal report's sound file is missing on the server, downloading the report never reports a failure. The status stays empty, so the screen waits forever. Any failed download should end with a failure status, and a test should cover a report whose sound file is gone.

Today `downloadReport` starts the mp3 and fhr fetches in parallel and awaits the mp3 first. If that fails, the coroutine returns without posting anything to `statusCode`, and the comment there says as much. Two more paths also go silent: a failed fhr download, and the case where the converted fhr file does not exist or the mp3 temp file cannot be renamed. Only the success path posts. A caller watching `statusCode` for any non-null value waits forever.

I'll post `ERROR_CODE_FAIL` on each of those exits and keep the early return after a failed mp3, so the fhr result is still never awaited. I'll fix the comment to match. In the conversion's catch block I'll delete the partial output file, so a failed conversion leaves no file behind and `fhrFile.exists()` then routes to the failure status. The test adds a report, takes its summary from `fetchReportList`, and points the mp3 URL at a name that should not exist (mid 0). It then waits for a non-null status and asserts `ERROR_CODE_FAIL`.